Settings saved through the record-store helper sometimes come back wrong. A key is treated as found whenever it appears anywhere in a record, including inside another setting's value, so reads can return the wrong data and writes can overwrite unrelated records. A failure partway through also leaves the store open, and errors from appending a new value are dropped. Key matching needs to be exact, the store must always be closed, and errors must reach the caller.

Right now the lookup in the getter and the overwrite loop in the setter both test `indexOf(key) >= 0` on each record's string. Records look like "#keyname#value", so a key that turns up inside some other record's value also counts as a match. The getter then slices from that position, and the setter rewrites every such record with the new key and value. I mean to switch both checks to `startsWith(key)`, so that only a record that begins with the key is matched. The getter still slices at `indexOf(key) + key.length()`, and once a record starts with the key that index is 0, so I can leave it as is. I keep the last-scanned-wins behaviour in the getter and the overwrite-all behaviour in the setter, and I drop the comment that described the substring matching.

Each catch block currently returns without calling `closeRecordStore`, so any failure leaves the static `store` open. I will add a small helper that closes `store` when it is non-null and ignores a close failure. I will call it from each of the three catch blocks. Also, when no record matches, the setter calls `addValue` and throws its result away, so I will assign that result to `err`. Tests should check two things: a key that appears only inside another value is not returned or overwritten, and an append error is passed back to the caller.